The generic status wrapper that repositories publish through LiveData (Success or Error, plus an optional ApiError) is named ContactUiState, even though it carries no contact data. It is used for document downloads, payout requests, leave requests and themes. The misleading name confuses readers. It should carry a neutral, general-purpose name everywhere it is used, with no change in behaviour.

This coroutine holds a MutableLiveData<ContactUiState> and, once resumed, sets a Success state with a null error via setValue. Its comment says that call only works on the main thread. ContactUiState with its nested ResourceStatus is really the app-wide resource wrapper. The payout, leave request, theme, delete-payout and download-error paths all emit it the same way. So I am renaming the type to Resource, keeping the nested ResourceStatus and the two-argument constructor. It is a pure rename, so setValue stays setValue and postValue stays postValue, and nothing about timing or threading changes. I considered adding a separate type and leaving ContactUiState as an alias. I rejected it because that keeps the confusing name alive.

Every field, constructor parameter and setValue/postValue call that names the old type has to change together, or the build breaks. The callbacks also move to importing ApiCallback from app.network. Other observers and ViewModels that take these LiveData probably need the same update, and I still need to check them. A test should confirm each path still emits the same status and error as before.